Each time a user adds or edits one of their stadiums, another local "my stadiums" row is kept. The same stadium ends up listed several times, and its old details stay alongside the new ones. Each stadium should appear once in the user's own list, showing its latest details.

Right now saveMyStadium fills in a userId of "-1" when none is set, sets type 2, and then hands the stadium to addStadium. That always writes a new record. So saving after an edit, or saving an add that the server answers and that then gets saved again, leaves several type-2 rows for one stadiumId. I want to key the stored "my" stadium on the user and stadium id. I look it up with getStadium(userId, stadiumId). If there is no row, I insert one. If there is, I copy the existing row's index onto the incoming stadium and update it, so the primary key is kept. I'm not routing this through addStadium, because I don't know that it dedupes by stadium id. I still need to check whether getStadium filters by type. If it doesn't, a stored favourite with the same id could be overwritten as type 2.

Other code is changing alongside this. AddStadiumActivity now returns the saved stadium with RESULT_OK. StadiumDetailActivity shows that returned stadium and reports "favourited" as true for the user's own stadiums. A test should save the same stadium twice, first an add and then an edit. It should then check that the local store holds exactly one type-2 row for that id and that the row carries the edited fields. The manager's list should also show a single entry.